When sending an outgoing message fails partway through, for example because the output stream is already closed, the error is only logged. The caller waiting for that message's response hangs forever. It should receive an error response instead, so it can fail fast.

In the sending loop of ProxyModule, a Throwable is caught and handled only by calling errorException(t) and closeAllFiles(message). The handler that registered for this message's response stays in maps under the message id. No reply ever arrives for a message that was never fully written, so the call just waits. The fix belongs in that same catch block. I remove the handler from maps by message.getMessageId() and hand it a synthetic response: a ProcessIncomingMessageRequest holding a single IncomingObject of BLOCK_TYPE.ERROR. That way the handler goes through its normal error path, and I don't have to add a separate failure hook to SendingMessageCallHandler. Removing the entry, rather than just reading it, means a late reply can't be delivered twice. I also guard against message being null and against no handler being registered.

The handler's error path probably turns that block into an exception. The test should pin this down: it opens an ObjectOutputStream over a stream and then closes that stream, starts a call on it, and asserts that the response is an IOException.